The code that draws the left and right vertical frame edges in FramedPaper keeps its x coordinate in a local called `xTmp`. The name says the value is temporary and nothing more. In fact it holds the anchor x for whichever side is being drawn: the paper's own x for the left edge, and the right corner x for the right edge. Readers have to trace the assignments to learn this. I'd like the variable named for what it means, so the two drawing blocks read clearly. Rendering must not change at all.

Today the vertical-frame part of the paint routine declares one local integer, `xTmp`, and uses it twice. It starts as `x`, and the left-side switch on `frameVerticalType` offsets it by `frameHorizontal.getWidth()` to place `frameVertical1` and `frameVertical2` with `TRANS_NONE`. Then the same local is set to `getRightCornerX(getFrameHorizontalWide(wide))`, with `wide` taken from `frameHorizontalType`. The right-side switch subtracts the piece's width and draws with `TRANS_MIRROR`. Each branch stacks one or two pieces vertically, starting at `getVerticalFrameY()` and adding `frameVertical1.getHeight()` for the second piece.

The trouble is only readability. `xTmp` hides the variable's role. It is the horizontal anchor of the side currently being drawn, and it is deliberately reused between the left and right blocks. A reader meeting the right-hand block sees `xTmp - frameVertical1.getWidth()` and has to scroll back to learn that `xTmp` is now the right corner, not the paper's x. A name that says "the x of this side" removes that step. `sideX` fits both uses.

I considered splitting it into two locals, one for the left edge and one for the right, so each block has its own name. That would make each block slightly more self-describing. But it changes the shape of the method: a second declaration and no reassignment. The code already treats both blocks as the same operation done at different anchors, and keeping one reused variable matches that. A single rename keeps the change minimal and easy to verify. I also won't pull the repeated `getVerticalFrameY()` calls or the duplicated switch bodies into helpers here. That is a wider refactor with more room for mistakes, and it isn't what's being asked.

Because this is a pure rename of a method-local variable, the edge cases are about completeness. Every reference inside both switches has to change, including the second `setPosition` call in each `case 4` and `case 3`, and the reassignment before the right-side switch. If one use is missed, the code fails to compile, which the compiler catches right away. The name `sideX` must not clash with any other local or field in scope. I'll check the rest of the method and the class for that. Nothing outside this method can see the local, so no other code needs to change.

While doing this I notice that the right-side `case 4` places the second `frameVertical1` using `frameVertical2.getWidth()`, while the matching first call uses `frameVertical1.getWidth()`. Whether that is intended is unclear. It is a behavioural question, and I'll raise it separately rather than fold it into a rename that must not alter output. The `default` branches and the `wide` assignment stay as they are.

Since behaviour must be identical, a test should pin down the drawn positions, not the name. For each `frameVerticalType` value from 1 to 4, and for at least two `frameHorizontalType` values, it should record where `frameVertical1` and `frameVertical2` are positioned and with which transform, then assert the results match the current output exactly. Sprite and Graphics are hard to fake, so in practice this may mean comparing rendered output before and after on representative frames. Even then, compiling cleanly and reviewing the substitution is strong evidence here.